The custom widget constructors annotate their parameters with unclear annotations from the L0 and Z0 packages, named N_2 and P_2. They should use the standard AndroidX nullability annotations instead, so the contracts are readable and tooling and Kotlin callers understand them.

In CustomEditText, all three constructors mark the Context as @N_2 and the AttributeSet as @P_2, imported from L0. Those names are unclear, and nothing about them tells a reader, lint, or Kotlin interop what they mean. Going by where they sit, N_2 marks non-null and P_2 marks nullable, because the framework passes null attrs through the one-argument path. So I'll switch the imports to androidx.annotation.NonNull and Nullable and apply them to each parameter. Only the annotations change; the constructor bodies and super calls stay the same.

Defining local NonNull and Nullable types would just create another private convention, and androidx.annotation is probably already on the classpath through appcompat. The same swap is needed in the sibling widgets, such as EdSoft, PfTextView, and AddCaptionView, including the ones that import from Z0. I still need to search for any remaining N_2 or P_2 uses. The real check is that the module compiles and lint reads the nullability; there is no behavior to test.